Switching branches fails whenever there are uncommitted local changes in the way. Users want to switch anyway and have those changes carried over onto the target branch, or thrown away if they ask to force it, optionally creating a new branch at the same time.

Today this command class only runs plain checkouts and path checkouts such as checkoutFiles. None of them runs git's "--merge" mode, so git refuses the switch when local edits touch files that differ between the branches. I plan to add a separate entry point rather than adding flags to the existing checkouts, because this is a distinct mode. Force and merge cannot be combined, so I pass either "-f" or "--merge", and force takes precedence. When a new branch name is given, "-b <name>" comes before the ref. The ref's name comes from Branch.nameOf.

I only pass the worktree option on git 2.5 or newer, since older versions do not know it. I still need to confirm that the gating condition matches what callers mean by ignoreOtherWorktrees. Quiet mode comes from the core.checkout.quiet setting, which falls back to quietForced. Progress goes through a ProgressParser keyed on "Checking out files: ". Callers probably still need to be wired up to this.

Tests should cover the argument order, force versus merge, "-b" present or absent depending on the name, and the version gate.